Pulling the main list to refresh plays the refresh animation for about a second and then stops, but no goods are fetched. A header pull should reload the first page and a footer pull the next one. Users expect pull-to-refresh to actually update the list.

Right now the refresh listener resets `_pageindex` to 0 when the header is shown, so the next `getItemList` call would fetch page 1. But `GetDataTask` never makes that call. Its `doInBackground` sleeps one second and returns null, and `onPostExecute` ends the refresh on the main thread. The paging reset happens, but nothing consumes it. The simplest fix is to call `getItemList()` inside `doInBackground` right after the sleep. I prefer that to calling it from the listener, because the existing task already frames the refresh window.

Running `getItemList` off the main thread needs a look. If it updates views or the adapter directly, that work has to move back onto the main thread. If it starts its own asynchronous request, `onPostExecute` probably ends the animation before the data arrives. I also update both comments, since they currently say the task loads no data. A test should show two things. First, a header pull replaces the list with page 1. Second, a footer pull appends the next page without resetting `_pageindex`, and the refresh indicator still stops in both cases.